The home screen fragment no longer builds against the rest of the project. Its library calls and imports use short, unclear names for RxJava, SmartRefreshLayout, the action/login-chain library, Jzvd and the Glide transformations that don't resolve. Its view-contract overrides, presenter field, layout id and several project imports also point at names that no longer exist. I want HomeFragment to compile against the real library APIs and the current project packages, with behaviour unchanged: refresh, guest login prompt, sign flow and teacher call dialog. Until then the app cannot be built.

Right now HomeFragment refers to many things by short names whose meaning is unclear: `a_2`, `d_2` and `e_2` from the action library, `b0.r(...).a(...).i(...)` for a timer, `h.c.u0.c_2` for the timer handle, `refreshLayout.a/t/o/f`, `Jzvd.a(...)` and `j_2.b_2.TOP` for the corner type. None of these match the names the libraries expose. The same applies to project code around it. `CommonDialog` and `StatusBarHelper` are imported from `lib_common.widget`, but the sibling AccompanyFragment is moving `CommonDialog` to `lib_common.dialog`. `HomePresenter` is imported from an `am.feature.home` package, and the fragment overrides `refreshHome` and `bindHomeData` on `HomeContract.HomeView`. It also reaches the presenter through both `mPresenter` and `presenter`.

The fix is to map every call onto the readable API that means the same thing. It is not to add shims or rename things on the library side. For RxJava that is `Observable.timer(...)`, then `compose(RxSchedulers.ioMain())` and `subscribe(Consumer<Long>)`, with the handle typed as `Disposable`. For the refresh layout I use `setOnRefreshListener` with an `OnRefreshListener` cast, plus `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh`. For the login chain I use `ActionRouter.getInstance()` with `clear`, `addAction`, `addValid` and `doCall`, typing the callbacks as `MainCallback` and the helper field as `Valid`. I keep the call order of each chain exactly as it is now. In `goCompleteUserInfo` the router is cleared first and then the refresh callback is queued. In `performWithLogin` the action and then the validator are added before the call runs. For the corner type I use `RoundedCornersTransformation.CornerType.TOP`.

On the project side, I import `HomePresenter` from `com.cyvozo.children.parents.home.presenter`, the same package the brain-train screen already uses for `PoetryListPresenter`. The overrides become `loadData(boolean)` and `setData(HomeDetailBean)`. Every internal caller of the old refresh method has to follow: `initData`, pull-to-refresh, `onHiddenChanged`, the `HomeRefreshEvent` subscriber, the refresh callback, the sign callback and the teacher-call dialog. Each keeps its current force flag. The `mPresenter` casts become `presenter`, which matches what most of this file and AccompanyFragment already use. The RecyclerView binding moves to `R.id.recyclerView`, and I still need to check the layout XML to confirm that id exists there. Comments that name `bindHomeData` get updated too, so they don't point at a method that is gone.

One call doesn't map one-to-one. The old `Jzvd.a` took the child fragment manager and `videosBean.getRemarks()`. The full-screen entry point, `startFullscreenDirectly`, probably takes only the activity, player class, URL and title. So the remarks stop reaching the player. I think that is acceptable for a build fix, but it should be checked against the JzvdStd version in use. The null/empty URL guard before the call stays as it is.

Edge cases to keep intact: the guest timer starts only when `userState == STATE_GUEST` and no access token is stored, and it waits 2 seconds. The host-config dialog waits 500 ms before `System.exit(0)` and is not composed onto any scheduler, so I keep it that way. The detached-activity guard in `performWithLogin` and the lazy one-time creation of `loginJudgeHelper` stay. So does the separate helper the login dialog builds for itself.

Beyond compiling, a test should check a few things. Pull-to-refresh calls the presenter's `refreshHome(true)` and `loadNews()`. `showContent` and `showError` both finish the refresh and re-enable it. A guest without a token reaches the login chain after the timer. And `onHiddenChanged(false)` forces a reload.